The message models and contracts declare their return types as `ab` from `io.a.ab`. That name is unclear and does not match the RxJava library the app builds against. They should return RxJava's `Observable` so the signatures read plainly and callers get the real reactive type.

PmMsgModel implements PmMsgContract.Model. Its getMsgList, markAllRead and deleteMsg each return `ab<BaseResponse<...>>`, imported from `io.a.ab`. Each method passes AccountPrefs.getToken() plus its arguments straight to a UserApiHolder.getUserApi() call. That type name is unclear. It makes the contract hard to read and ties every caller to a type that is not RxJava's public API. The fix is to use `io.reactivex.Observable` directly.

Only the import and the three return types change. The bodies stay the same: the token lookup, the argument order, and clearAllMsg backing markAllRead. The API interface behind UserApiHolder must return Observable too, or these bodies will not compile. That file probably changes alongside this one, but it still needs a check. PmMsgContract.Model, and the sibling MsgModel, MsgListModel and FirstMsgModel with their contracts, need the same swap so that overrides match. Presenters that subscribe to these models may also reference the old type and need a look. The build is the main test. A small unit test could check that each method forwards the stored token and its arguments to the user API.